Several fragments still call fragment transactions, the event bus and the permission check through short, unclear method names such as `a()`, `b(...)`, `j.a.a.c.b().b(this)` and `androidx.core.content.b.a(...)`. The close-stops map screen is one of them. Nobody can tell from reading these calls what they do, and they do not match the documented APIs of AndroidX fragments, EventBus or ContextCompat. Each call should use the library's public, named method, with no change to behaviour. Navigation to schedules and the alert editor, event registration and the location-permission flow should all work exactly as before.

In this map fragment, opening the alert editor starts a transaction with `getFragmentManager().a()`. It then calls `transaction.a(R.id.fragment_container, fragment)` and finishes with a bare `transaction.a()`. The schedule tap path does the same but uses a three-argument `ft.b(..., "fragment")`. `onCreate` and `onDestroy` go through `j.a.a.c.b().b(this)` and `.c(this)`. `onEvent` checks the permission with `androidx.core.content.b.a(getActivity(), ACCESS_FINE_LOCATION)`. Right next to these, `setCustomAnimations` and `addToBackStack` already use real names. The file is half readable, and it probably won't build against the published libraries.

I can infer the mapping from argument shapes and the surrounding comments. The no-argument call on the fragment manager is `beginTransaction`. The two-argument container call is `add` and the tagged three-argument one is `replace`. The trailing no-argument call is `commit`. The bus calls are `EventBus.getDefault().register/unregister`, which the onCreate/onDestroy comments confirm. The permission call is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. The `onEvent` handler naming fits the `de.greenrobot.event` EventBus, so I use that package. I write the bus and ContextCompat references fully qualified, as the permission call already is. That keeps the edit local, with no import churn.

Behaviour has to stay identical, so the choices matter. The alert editor stays an `add` over the map, so the map survives beneath it. The schedule stays a `replace` tagged "fragment". I keep plain `commit` and do not switch to `commitAllowingStateLoss`. I also keep `permissionRequested = true` being set on any result. The same clean-up applies to `ScheduleMapFragment`, `CloseStopsSearchFragment`, `RouteNumberFragment`, `ScheduleTimesFragment` and `ScheduleFragment`. In `ScheduleTimesFragment`, `setAdapter` becomes `setListAdapter`. `ScheduleMapFragment` also had `j_2` as the transaction type plus `a(...)` calls standing for `setCustomAnimations` and `addToBackStack`. Other files probably carry the same pattern and still need a look.

Beyond a clean build, tests should pin down four things:
- Tapping a schedule in the map pushes a `ScheduleFragment` tagged "fragment" onto the back stack, and Back returns to the map.
- The alert editor is added on top rather than replacing the map.
- A `PermissionResultEvent` posted after `onCreate` reaches `onEvent`, and one posted after `onDestroy` does not.
- Location updates are requested only when both the event and the real permission state report a grant.